Opening the trend list from the home screen currently launches the trend screen by a hard-coded class name string rather than a real reference to the activity. Now that the home pages are part of the build, it should launch the activity directly, with compile-time checking.

Right now OpenTrendListAction's invoke casts the receiver to HomeFragment, takes requireContext(), and starts an Intent built with setClassName using the literal "com.jaltaren.am.home.trend.TrendListActivity". The real class reference and its import sit commented out under a "pending: home-pages" marker. That workaround made sense while the home pages weren't compiled in. Once TrendListActivity is available, the string only hides mistakes. A renamed or moved class would still compile and then fail only when the user taps the action.

I'll restore the import and build the intent with Intent(context, TrendListActivity::class.java). That drops the string form instead of keeping both paths. The same cleanup applies to the forex list action and to the news and announcement entries in HomeMenuClickAction. The profile import in that menu file stays pending, since that module is a separate concern. A test should check that invoking the action starts an intent whose component is TrendListActivity.